Activity request codes such as 206 for opening the sticker catalog are written as bare numbers in many places. The code that starts an activity and the code that handles its result can silently drift apart. These codes should have one shared, named definition so every screen agrees on them.

In FragmentStickersKeyboardRecent, btnShowStickersCatalog launches ActivityFragment with FragmentType.STICKERS and the literal 206. The activities that host the sticker keyboard compare against that same 206 in onActivityResult to reload stickers. The number has no name, so its meaning lives only in comments. Other codes follow the same pattern: 203 and 207 for picking images, 202 for the storage permission, 201 for login. I want one shared set of named codes in the project's Const class, with every caller and result handler using it.

Defining the constant locally in this fragment would not help, because the handlers sit in other classes. For this file it is enough to import Const and pass Const.ACTION_STICKERS_LIST. The constant must keep the value 206, or the screens handling results stop matching. A quick check is that opening the catalog from the recent tab and coming back still refreshes the keyboard.